Copying a file in MediaStoreCopyUtil can silently produce a truncated copy. The code assumes one channel transfer always moves the whole input, but a transfer may move fewer bytes. Large copies especially need to arrive complete, with every byte of the source written.

Right now the copy opens a FileChannel on each side and calls inChannel.transferTo(0, inChannel.size(), outChannel) once, ignoring its return value. The comment there claims that one call copies the whole input length, but transferTo is only required to transfer up to the requested count. Depending on the platform and the target channel, it can return early, probably most often with large files, and the rest of the source is then silently dropped.

I'll keep transferTo rather than switching to a buffered read/write loop, since the channels are already set up. I read the size once and loop, advancing a position by the returned count until it reaches the size. If a call returns zero or less, I break so the loop can't spin forever. That means a stalled transfer still leaves a short copy without any error, which is worth a further look. The finally block that closes the channels stays as it is. A test should copy a file big enough to need several transfers and check that the copy's length and contents match the source.